In the workout graphs screen, the logic that enables or disables the speed and climb toggle buttons, and shows their series, is written out twice. There is one copy for workouts with heart-rate data and one for workouts without it. Both copies must stay in step so that a button is never active for an empty series. Please reduce this to a single source of truth with the same behaviour.

Today, once the chart is fed, the code splits on whether the heart-rate list tmp3 is non-empty. With pulse data it calls setMultipleData with all three series. It then checks tmp and tmp2, disabling btnSpeed or btnClimb when the series is null or empty and otherwise calling showSpeedData or showClimbData, and finally calls showPulseData. Without pulse data it uses the two-series setMultipleData and repeats the same tmp and tmp2 checks, with a comment explaining why empty-series buttons are disabled. The two copies are identical, so any future fix risks landing in only one branch.

I plan to keep only the chart setup and showPulseData inside the branches. The speed and climb checks, with their comment, move once after the if/else closes. In the pulse case this changes the order, since showPulseData now runs before showSpeedData and showClimbData. That probably does not matter, but the show methods need a look to confirm they touch independent series and button state. The all-empty else branch stays untouched. A test should cover four cases (pulse with all data, pulse with empty speed, no pulse with empty climb, no pulse with full data) and assert each button's enabled state and which series are shown.